The shared `BindingViewHolder` base for RecyclerView rows is being made generic over the item it binds. Every view-type enum still declares `createViewHolder` as returning the bare, raw `BindingViewHolder`. Once the base takes a type argument, these declarations stop compiling. That covers the How Can We Help You accordion care-team types and the equivalent enums in other features. We want every view-type factory to state a properly parameterized holder type, so the project builds again and adapters can keep binding heterogeneous rows through one holder type. No row's layout or behaviour should change.

Today `HowCanWeHelpYouAccordionCareTeamItemViewType` is an enum whose constants each override an abstract `createViewHolder(parent, viewModel)`. The constants are `CARE_TEAM_ITEM_SECTION`, `CARE_TEAM_ERROR_VIEW_SECTION`, `CARE_TEAM_NO_APPOINTMENTS_AVAILABLE_SECTION`, `CARE_TEAM_OTHER_CLINICIAN_ERROR_VIEW_SECTION` and `CARE_TEAM_OTHER_CLINICIAN_SLOTS_UNAVAILABLE_SECTION`. Each one inflates its binding with `attachToParent` false and wraps it in a specific holder, such as `CareTeamAccordionItemViewHolder` or `OtherClinicianErrorViewHolder`, passing the shared `HowCanWeHelpYouViewModel`. The abstract signature and every override return plain `BindingViewHolder`, with no type argument.

The need comes from the base class. `BindingViewHolder` is gaining a type parameter for the item it binds, and a raw reference to a generic class is not legal in Kotlin. Every enum that names the bare type breaks at once. That includes this one, `NextAvailableAppointmentViewType`, `HowCanWeHelpYouViewType`, the GMW hub `ViewType`, `MfaHelpViewType`, `MedicalBillsHelpViewType` and `EmailCardViewType`. The fix is mechanical, but the type argument has to be chosen deliberately.

I'm going with `BindingViewHolder<Any?>` everywhere rather than the obvious alternatives. A star projection, `BindingViewHolder<*>`, would compile in the enums. But the adapters that call `createViewHolder` then feed arbitrary list items into the holder's bind method, and with a star projection the input position becomes `Nothing`, so binding would not type-check. A precise per-constant type, such as the accordion item model for `CARE_TEAM_ITEM_SECTION`, can't work either. The abstract function needs one return type shared by all constants, and these enums mix unrelated row kinds. `Any?` is the honest common type for a heterogeneous list, and it keeps the adapters unchanged in spirit. Keeping the abstract declaration and every override identical also preserves the compile-time guarantee the KDoc describes: a new constant without its own holder still fails to build.

The main edge case is variance. For `CareTeamAccordionItemViewHolder(...)` to be returned as `BindingViewHolder<Any?>`, each concrete holder must itself be a `BindingViewHolder<Any?>`. A bind method consumes the item, so the parameter can't simply be declared `out`. I still need to look at each holder this enum builds, and the ones in the sibling enums, to confirm they extend the base with `Any?` or otherwise fit. Whatever holder types they declare must be updated to match. The same goes for the adapters: their `RecyclerView.Adapter<...>` type arguments and `onCreateViewHolder` return types probably still name the raw type and need the same argument. Nothing else in these factories changes. The inflation calls, the `false` attach flag and the view model passed through stay as they are.

For testing, the first bar is that the affected modules compile. Beyond that, a test should pin down that each constant of this enum returns its expected holder class for an inflated parent. For example, `CARE_TEAM_OTHER_CLINICIAN_SLOTS_UNAVAILABLE_SECTION` should give `OtherClinicianSlotsUnavailableViewHolder`. A second test should bind an item of the expected model type through the `BindingViewHolder<Any?>` reference without a cast failure, so the typing change does not quietly alter which holder renders which row.